The click listener for option rows still uses stale names. It imports ChatMessageOptionUtil and the notes option types from old packages that no longer match where those classes live. It also reads fragment arguments through an opaque field `r`. Other files already point at the new locations. This listener needs to build again and read its arguments in a clear, checked way.

OptionsClickListener dispatches option clicks by case. In the anonymity case it pulls the PrivacyFlags for "VIEWMODEL" out of settingsFragment.r. In the member case it pulls "USER_ID" out of optionsFragment.r. It is unclear what `r` is. It is probably the fragment's argument bundle exposed under an unreadable name. Replacing it with requireArguments() makes the intent plain, and it fails loudly if a fragment was somehow created without arguments instead of hitting a null bundle. The keys, the casts, the listener calls and the dismiss() that follows stay the same.

The imports also have to follow the moves. Other callers now import app.chat.ChatMessageOptionUtil, and the new NotesOption enum lives in package noteoptions. So messageoptions.ChatMessageOptionUtil and notesoptions.NotesOption/NotesOptionsData no longer resolve here. NotesOptionsData is assumed to sit alongside NotesOption in noteoptions, and that still needs a check. The other imports, such as cameraoptions.ActionEvent and chapteroptions, are left alone.

A test should open each of the two fragments with arguments set. It should then confirm that the listener receives the same PrivacyFlags object and user id that were stored, and that the fragment is dismissed afterward.